The game guide screen is broken. Opening it, or tapping retry, never fetches the guide data, so the screen stays empty. The activity also no longer matches the current preload listener, round model and share-info model, so it does not build. The share content may come out with its fields in the wrong places, and the prize list can leave one stale row visible after a shorter list arrives. I want the screen to load and reload its info, react correctly when the game preload ends, show the round's end time, share the right content and hide every unused prize row.

Right now onCreate and the retry click listener both call presenter.cancelPendingRequests(). Nothing on this screen ever asks the presenter for data, so the guide stays blank and retry does nothing useful. Both places should call presenter.loadGameGuideInfo(). Cancelling pending requests belongs with teardown, not with the initial load or a retry. The preloadListener field still overrides onSuccess and onFailure, but PreloadListener now declares onProgress, onComplete and onError, and PreloadManager reports results through onComplete and onError. I'm renaming the two overrides so the @Override annotations compile and the callbacks actually fire. The bodies stay the same: success re-enables startGameText and performs a click, and error only re-enables the button. I'll check that the field also implements onProgress further down.

The round model exposes its end as getEndTimestamp rather than getExpireTime. Two places use it: the remaining-time text and the value passed to setExpireTime in the shared event, and both move over. The ShareContent construction currently passes title, text and url, in that order. I'm switching to url, getContent() and title. That reading assumes ShareContent's constructor takes url first, then content, then title, and that the share-info model offers getContent in place of getText. I need to confirm the constructor signature before relying on it, because a wrong order just produces a bad share with no compile error. The null guard around getShareInfo stays, so an earlier share value is kept when the server sends none.

For the prize rows, the hiding loop starts at pos + 1. As far as I can tell, pos counts the rows that were just filled, so index pos is the first unused row. Starting one later leaves that row visible with whatever it showed before. Starting at pos hides every row from the first unused one to the end. I'll read the filling loop above to make sure pos really means the count and not the last filled index. If it is the last index, the original bound was right and this change would hide a real row. The prizeRows null check and the per-holder null check both stay.

Tests should pin down four things. Creating the activity and tapping retry each call loadGameGuideInfo. A preload completion enables startGameText and clicks it, while an error only enables it. The remaining-time text and the shared expire time come from getEndTimestamp. Given N prizes and more than N row holders, rows from index N onward are GONE and rows below N stay visible. I'd also check that a built ShareContent carries the URL, content and title in the right fields.